The class page tests cover viewing resources by role but never the path where a class's creator adds one. The existing role check only counts rows that are already in the data: a student sees 1 resource in class c2, and its creator sees 2. Nothing shows that the upload form rejects a resource with no name, or that an unpublished web link stays hidden from students while the teacher can see it. I want a test for adding a web link from the class resource list that also keeps the check that students see only published resources.

Right now resourcesByRole opens the class page for c2 twice. As student u-s1 (role 3) the resource RecyclerView has one row, and as creator u-t2 (role 2) it has two. That pins the visibility rule (requirement C8) only against fixed data. It says nothing about C9, creating a resource. I plan to replace that test with one that does the creation and then checks visibility. Keeping both would assert the student's count twice.

The new test opens the page as u-t2 and finds the ClassResFragment by walking the support fragment manager's fragments. It then drives the upload menu by calling onOptionsItemSelected with a RoboMenuItem for R.id.res_upload_menu. Calling it directly is simpler than inflating a toolbar menu under Robolectric. Screens.next should give me the upload activity. Pressing btn_upload with an empty name must show the dialog "请输入资源名称!", which covers the edge case of a resource with no name. After that I type a name and a URL and uncheck cb_release, since the resource has to stay unpublished. That needs a CheckBox import, because I set it directly instead of clicking. The upload runs asynchronously, so I wait on upload::isFinishing and do not assert right away.

Last, I reopen the class page for both roles. The creator should now see three rows, and the student should still see one. That one check proves the insert went through and that the unpublished resource is filtered out for students. It also keeps the old role coverage. Because the test writes to the database, I should check that each test starts from fresh seeded data. Otherwise the counts of 3 and 1 could depend on the order the tests run in.